The receive-payment QR code screen does not build cleanly. Its Glide options call a single-letter method whose meaning is unclear, and the pay-code image path lookup does not resolve. It should compile against Glide's public API and save the code image in the app's cache directory.

Today `AtyReceivePaymentForCodeAndSuccess` builds its `RequestOptions` with `.s()`, a name that says nothing and is not a method I can rely on in Glide's public API. `ChatRVAdapter` uses the same `.s()` pattern for round images. Several other classes also use single-letter calls, where `f`, `h`, `b` and `a` correspond to `error`, `placeholder`, `transform` and `listener`. I am replacing all of them together, so I read `.s()` as `circleCrop()`. That keeps the intended circular rendering, which matches how the chat adapter uses it.

`initViews` also gets `codefilePath` from `AppContants.fileDirs.getPayCodePath()`, but that helper does not resolve. The sibling helpers such as `getLifeQrCodePath` sit in a nested class, probably `AppDirs`, and build paths from `CACHE_DIR`. I am adding `getPayCodePath` there, returning `CACHE_DIR` plus "paycode.png". I am not reusing `nanupaycode.png`, so that this screen's generated code does not overwrite the other payment code file.

`codefilePath` is static and is probably what `createCode` writes to, so it still needs a check that nothing else expects the old location.

A test should pin two things:
- the options apply a circle crop;
- the path resolves under the cache dir with the "paycode.png" name, distinct from the nanu path.